On the schedule detail screen, the comment list's "load more" footer disappears once the last page has loaded and never comes back. If new comments arrive and the user returns to the screen, there is no way to load them. A schedule with no start time can also break the header. The footer should reappear whenever more pages exist, and a missing start time should be tolerated.

In the comment-loading callback, when `pageNo > totalPage` I set `footerView` to `View.GONE`, and nothing else ever touches that visibility. So once a short list hides the footer, it stays hidden for the life of the activity. That holds even if a later reload, for example on coming back to the screen, reports more pages than have been loaded. The fix is to make the visibility follow the current page count both ways: GONE when past the last page, VISIBLE otherwise. I considered resetting the footer wherever the reload starts, but tying it to the same result that decides GONE keeps it in one place and can't drift. `isLoad = false` stays where it is.

While filling the header, I pass `scheduleBean.getStartTime()` straight to `Log.i`, then into `Utils.stringToDate`, and index `Constants.MONTHS` with the result. A blank start time probably breaks that whole chain. I'll guard the month/day block with `Utils.isBlank` and leave those views as they are when there is no start time. The other header fields (`tvWantTo`, `tvShare`) keep being set regardless. A test should open the detail, set a page size of 1, and check the footer row is GONE. It should then seed two more comments on the server, go back to the detail, wait for the reload, and assert the footer row is VISIBLE.